The firework shell tooltip procedure declares many local variables that are never used. Some are only zeroed or left empty. Two, `colorArrayHold1` and `colorArrayHold2`, are filled from the item's NBT and then never read. This clutter makes the tooltip logic harder to follow. It should be cleaned up without changing what the tooltip shows.

In `FireworkShellToTIPProcedure` the method starts with a long block of locals. Many are never touched again: `particleAmount`, `yRadius`, `masterRadius`, `loop`, `line2`, `loop1` through `loop5`, `debugMessage`, `particle` and `particle2`. Inside the shell_types branch, `colorArrayHold1` and `colorArrayHold2` are read from the "color1" and "color2" tags, but nothing uses them afterwards. The tooltip is built from `effectArrayHold1`, `effectArrayHold2`, `line` and the `colorsHold`/`effectHold` strings, so all of those stay.

I'm deleting these dead locals outright instead of commenting them out. Commenting them out would keep the clutter that this cleanup is meant to remove. The NBT reads for the colour holds are plain string getters, so dropping them doesn't change behaviour. Before I delete each name, I still need to confirm it appears nowhere later in the method.

The sibling procedures carry the same leftovers, including the shell-with-charge tooltip, the PRO effect procedures and the sparkler, so I'm cleaning those the same way. No new test is needed. The check is that the project still compiles and that a shell's tooltip text is unchanged.